The bottom navigation's destination listener is written against a private navigation wrapper and not the real AndroidX Navigation API. Its callback signature and the way it unregisters itself don't match the library. It should plug into the actual NavController, so the checked menu item follows navigation and the listener detaches cleanly once the view is gone.

Right now NavDestinationListener imports FloatingWindow, NavBackStackEntry, NavController and OnDestinationChangedListener from an unclear nav package. It overrides onDestinationChanged with a NavBackStackEntry. When the weakly held menu view has been collected, it removes itself by reaching into navController.impl.destinationListeners. The bar type is imported under the unclear name d_2. The AndroidX interface is NavController.OnDestinationChangedListener, and its callback takes (NavController, NavDestination, Bundle?). So I switch the imports to androidx.navigation, add Bundle and NavDestination, and alias NavigationBarView as d_2 so the rest of the body keeps compiling. Self-removal becomes removeOnDestinationChangedListener(this) instead of mutating an internal list.

The floating-destination check has to work on a NavDestination now, not a back-stack entry, so that part of the body needs a look. Other call sites are moving off the .impl indirection the same way, for example getBackStackEntry, currentDestination and popBackStack. A test should check two things. Navigating to a normal destination checks the matching menu item, and a FloatingWindow destination leaves it unchanged. Once the view's weak reference is cleared, the next callback unregisters the listener.